The game and game-detail responses still produce the old game type. The rest of the app now models a game as a challenge and expects comments to be handled as comment objects. Because of this mismatch the response parser and its result classes no longer fit the shared model. The parser should build and hand back the current model types, so the game screens and the comment lists agree on one type.

At present GameResponseParser builds a Game in two places. Each time it takes the "game" object from the result, fills it through JsonParsers.parseGame, and stores it in result.data. GameResponse and GameDetailResponse both declare data as Game. The app has moved to Challenge in app.model, and the two response classes are changing their field to Challenge. So the parser has to create a Challenge in both spots, or the assignment will not compile. JsonParsers.parseGame must accept a Challenge, which probably means its signature changes too and still needs a look.

In the comments loop, each comment is stored in a WorldRecordBase variable. A ChatAdapter now works on lists of Comment, so I type the local as Comment and it can go straight into those lists without a cast. The setWorldId call stays where it is, after the constructor, so "comment_id" still wins over any id the constructor sets, and a missing id still gives 0. A test should check that both game paths put a Challenge in data when "game" is present and leave data unset when it is absent. It should also check that the comment id comes from "comment_id" and defaults to 0.